The accounts tests still carry debugging leftovers. A tree-dump helper prints the whole semantics tree to stdout in several tests, and there are stray printlns and an unused intent-dump helper. Some tests also assert too little. The nickname test checks only the stored value and never the screen. The freeze test ends after clicking confirm and never checks the result. The summary test hardcodes "Dec 20" as the due date, so it breaks as the calendar moves. I want these tests quiet and date-independent, checking what the user actually sees, including that a frozen card later offers to unfreeze.

Right now `AccountsTest` has a private `dump(tag)` that waits for idle, collects every root with `isRoot()` on the unmerged tree, and prints each one with `printToString(maxDepth = 80)`. There is also `dumpIntent()`, which formats the next started activity, and is never called. `dump` is called in the nickname, freeze, register, wallets, alert and loan tests, and the alert test also prints `ALERTS1` with the raw alerts JSON. None of these calls assert anything. They were for working out the screen structure, and now they only flood the log. Removing them also leaves the `isRoot` and `printToString` imports unused, so those go too, along with the `hasScrollAction` import, which `dump` never used.

`j28_accountSummary` checks for the literal "Dec 20". The due date the backend stub reports for account 600100 is probably computed relative to today, so a fixed string only matches on some days. I don't want to freeze the clock in the stub just for this test. Instead I'll ask the same source for the date: `stubs.backend.OneRingRoutes.nextDueDate(account("600100"))`, formatted with the pattern "MMM d" in `Locale.US` so it matches how the screen prints "Dec 20". I still need to confirm that `nextDueDate` is reachable from the test and takes the account JSON. If the app formats dates differently, say with zero-padded days, the assertion will catch it, and that would be a real mismatch worth seeing.

In the nickname test I'm replacing the two dumps with `shows("Sofa")` after saving. That pins the visible part of the flow alongside the stored nickname, which the test already checks against the server account.

The freeze test is the one that needs the most new work. It clicks "Freeze card" twice and then the confirm-positive button, idles, and checks only the `frozen` flag on the first instrument. I'll wait for "Freeze card success" and click "Freeze card done", so the success state is proven rather than assumed. Then I'll read the flag back from the other side. I keep the `ActivityScenario` returned by `openSummary`, press back through `onBackPressedDispatcher`, reopen "Home Card" from the list, and open "Freeze card" again. At that point the screen should offer "Unfreeze card". This shows that the app re-reads the frozen state rather than only keeping it in memory.

A couple of details need care. The idle durations after back and reopen follow the ones `openSummary` already uses, 1000 and 3000, so the flow stays consistent. The "Freeze card" label might refer to both the menu entry and the sheet action, which is presumably why it is clicked twice at first. On the second visit, one click should be enough to reach the screen that shows "Unfreeze card". If the label on a frozen card changes at the entry point, I'll have to adjust this step. The success and done labels are probably content descriptions, like "Freeze card confirm positive". I need to check that they exist.

The other tests need no change beyond losing their dumps. Register still asserts on the loaded web view URL, wallets on the `c` query parameter, alerts on the enrolled flag of the reminder, and loan on the rate and amount. The tests should end up pinning a date-independent due date, the visible nickname, the frozen confirmation, and the unfreeze offer after reopening.